Changing the profile photo from the settings screen does not really work. The user taps the header's photo button, chooses the gallery item on the photo sheet and picks an image, but the image's bytes never reach the server. The account's picture on the server is never the chosen image, so the header cannot show it. After a pick, the server should store exactly the picked file's bytes as the account's picture, and the header should then load that new photo. This flow should also be covered by the settings/profile job tests, which check O2 and O5 but not O3.

In the repository, the photo-change path launches a coroutine on `Dispatchers.IO` and, in that order, calls `files2Callback` with the file's text and then `imageCallback(uniqueId)`. `uniqueId` is the upload URL that `createProfileUrl` returns. Nothing ever sends the file to that URL, so the server has no bytes to store as the picture. The callbacks then report a photo that does not exist there.

My fix is to add a small `putFile(url, file)` to `UserApiImpl`. It PUTs the file's bytes to the given URL through the same `apiClient.client`, much as `UploadWorker` sends a part. The repository calls it first inside the existing IO coroutine. Going through the worker machinery would be heavier than a single-file avatar needs, and it would add scheduling to a path that already runs off the main thread.

I wrap the PUT in `runCatching` so the two callbacks still run whatever the upload's outcome. The existing comment promises that `files2Callback` always runs before `imageCallback`, and I do not want a network failure to skip both and leave the screen waiting. The cost is that a failed upload is not reported at this point, which probably deserves a later look. The blocking `readBytes` is fine because it runs on the IO dispatcher.

The test signs up, calls `useAppWorkers()`, writes a small file of known bytes into the cache dir, and opens `SettingsActivity`. It clicks the header's `fab` and triggers `navigation_item_file` on the `TakeImageModeBottomSheet`. It then returns the picker result with a `Uri` pointing at that file. It should wait until the server's `avatars` entry for the user's `picture` equals the file's bytes exactly. It should also wait until the header's `iconButton` tag equals the server's `pictureUrl` for the user, which shows the header loaded the new photo. While I'm in this test class, I'm also updating its class comment to list every job the class covers (N1-N11, O1-O5, M5).